Several screens, including the storage screen, extend a fragment base class under a short, unclear name and call one-letter methods on it. This is hard to read and does not match the standard support-library Fragment API. Each fragment should use the standard Fragment class and its named lifecycle methods, with unchanged behaviour.

StorageFragment extends android.support.v4.a.s. Its onCreateView already has the standard name, but it turns on the options menu by calling a(true). The static factory stores the argument bundle with f.b(args). Those calls only make sense against that short-named class, so the fragment is probably tied to it rather than to the public support-library Fragment. The fix is to extend android.support.v4.app.Fragment and call setHasOptionsMenu(true) and setArguments(args). Keeping the odd names behind a local alias would hide the problem without solving it.

ImageGridFragment, CategoryFragment, MessageTypeFragment and GridFragment need the same treatment: a(...) becomes onCreateView, setHasOptionsMenu or onAttach by signature, b() becomes getActivity(), and GridFragment's import moves too. I still need to check the rest of StorageFragment for other one-letter calls. A test should confirm that the fragment inflates, reports an options menu, and that newInstance attaches its arguments bundle.